Server addresses typed or found with a trailing slash are not cleaned up. "http://host/" stays with its slash, and "http://host/api/" or ".../login/" keep their suffix. Saved and discovered Frigate addresses should come out as the bare base URL, so requests and comparisons line up.

Today normalizeBaseUrl calls trimEnd with an empty char array spread into it. That form trims nothing, so any trailing '/' survives. The slash then defeats the endsWith checks for "/api/login", "/login" and "/api". Those checks run in that order, and the same empty trim follows each drop. The intent is plainly to strip slashes, so I pass '/' in both places. I see no reason to reach for a regex or URL parsing. With this fix, "http://host/api/" loses the slash and then "/api", and several trailing slashes go at once. An input of only slashes becomes blank and returns "". Whitespace is still trimmed first, and "http://" is still prefixed when no scheme is given.

Callers probably rely on this for the probe and for the saved baseUrl. A test should pin down that probing url + "/" reports the bare url. It should also check that a server added through the screen is stored with exactly the url the user typed, with no slash.